Controllers that have no client id assigned break several lookups in the controller cache. Grouping net-array controllers by client, and listing controllers for a given client id, both fail with a NullPointerException as soon as any cached controller they compare lacks a client id. Separately, an extension record whose production model is unset hides the production model already stored on the controller. These lookups should skip controllers without a client id, and the production model should fall back to the controller's own value.

Today the two net-array grouping filters call cont.getClientId().equals(c.getClientId()) for every cached controller whose sn carries SnFlag.NET_ARRAY. getListByClientId calls s.getClientId().equals(clientId) on every controller. Any controller not yet bound to a client has a null client id, so the whole stream blows up, not just that one entry. I add a null check on the receiver before equals, so such controllers simply don't match. I could switch to Objects.equals, but that would let two null-client controllers match each other, or match a null argument to getListByClientId. Grouping unbound controllers together as one "client" seems wrong, so an explicit non-null guard keeps unbound controllers out. If c.getClientId() is itself null, the guarded equals just returns false, which is fine.

The production-model computation picks exist.getProductionModel() whenever the ControllerEx record exists, even if that field is null. Then current is null and the offline branch treats it as having no model, although contVo holds one. I keep the precedence of the extension record but only when its value is non-null, falling back to contVo.getProductionModel() otherwise. The comment says isMaintenanceProductionModel reads in the same order; that method probably needs the same null fallback to stay consistent, and I should check it.

Tests should cover a cache containing a controller with a null client id in both grouping paths and getListByClientId. They should also cover an existing ControllerEx with a null production model alongside a VO carrying one.